Writes to the content store table and its refs table go through `PreparedStatement.executeQuery()`, even though every one of these statements is an INSERT, UPDATE or DELETE. Per the JDBC contract, `executeQuery` is for statements that return a result set. A driver that enforces this may throw a SQLException on these calls, which would break creating, updating and deleting content store records. These write paths should use the JDBC call meant for data modification, so that they work on a conforming driver. The sibling persistence classes need the same fix.

In `FileSystemContentStoreOPOra`, the insert path runs `PSinsert` and then loops `PSinsertRefs` for session gateways beyond the first. The update path runs `PSupdate`, and when `num_SessionGateways > 1` it clears the old SESSIONGATEWAYS refs through `PSdeleteRefs` and reinserts them. The delete path runs `PSdeleteAllRefs` and then `PSdelete` before `conn.commit()`. Every one of these is a DML statement, yet each is run with `executeQuery()`. The JDBC spec says `executeQuery` must produce a ResultSet and may throw for a statement that returns none. Some drivers tolerate this and others don't. The returned ResultSet is never used, and it is probably never closed either, which could leak cursors.

The fix is to call `executeUpdate()` at each of these sites. I considered plain `execute()`, but `executeUpdate` states the intent directly and returns a row count I could check later if needed. I am not adding a row-count check now. Without knowing how callers would react to a zero-row update, I would be guessing at semantics. The statements, parameter binding, loop bounds and commit/rollback handling all stay exactly as they are.

The same misuse shows up in `FileSystemContentOPOra`, `AssetOPOra`, `ProviderOPOra` and probably other `OPOraBase` subclasses, so I'm fixing all of them together. The read paths should keep using `executeQuery`. A useful test writes, updates and deletes a record with several session gateways against a driver or mock that rejects `executeQuery` on DML. It should confirm that no exception is thrown and that the main row and its refs rows are persisted, then replaced, then removed.